Typing text that is not a number, such as a lone ".", into any duct dimension field and pressing calculate crashes the app. It should instead show the usual "PLEASE ENTER THE REQUIRED FIELDS" message. Also, closing the interstitial ad clears the form but the app never moves on afterwards.

Right now the click handler only checks that ste1, ste2 and ste3 are not empty, then calls Double.parseDouble on each. Numeric keyboards still allow input like "." and parseDouble rejects it, so a NumberFormatException escapes the listener and the activity crashes. I could filter input on the EditTexts or check it with a pattern first. But wrapping the three parses in a try/catch that shows the same toast and returns early is smaller. It also treats bad text exactly like an empty field, and the earlier result stays on screen. The other duct activities (OvalDuct, DuctOfOffset, Transition, ReducerDuct, TeeDuct) parse the same way, so each needs the same guard.

Separately, in the interstitial's close callback the fields and stout are reset, but nothing continues the flow. I'll call goToNextLevel() there, and in the other activities too. I still need to check how it is defined here. A test should enter "." in one field and confirm there is no crash, the toast appears and the output is unchanged. It should also confirm that W=300, H=200, L=1000 still gives 1000000.